The video list screen drives the shared player through calls with unclear names like `a(...)` and `B()`, so it is hard to tell what the code does. The player now offers descriptively named operations, and this screen should use them. Behaviour must stay the same: the listener moves to the newly selected item and playback starts.

When an item is selected, the activity detaches the previous small controller and unregisters it as a PlayerStatusListener. It then finds the new `smallVideoCtroller`, registers and attaches it, reads `playUrl` from the adapter data and starts playback. Every player call goes through the unclear overloads `a` (with a boolean) and `B`. That hides intent and ties this screen to names that other changes in the project probably no longer keep. I will switch to the readable player methods: `addPlayerStatusListener(listener, flag)` for both registering and unregistering, then `setVideoUri`, then `start`.

`setVideoUri` takes a Uri rather than a string, so I wrap `playUrl` with `android.net.Uri.parse`. A null or empty `playUrl` behaves differently once it goes through parse, so the adapter data still needs a look. The stray `videoCover` read has no effect, and I leave it alone. Any other activities or controllers that call the old player names probably need the same update. A test should check three things on an item switch: the old controller is unregistered with false, the new one is registered with true, and the selected item's URL is set before `start` is called.